Widget drawing code creates its Paint and TextPaint objects with the bare number 1 as the flag. Readers must remember, or rely on scattered comments, that this means anti-aliasing. The constructors should name the flag explicitly so the intent is clear, with rendering left unchanged.

In both layout branches of the date widget constructor, `paint` and `textPaint` are built with `new Paint(1)` and `new TextPaint(1)`. The value 1 is Android's anti-alias flag. The code gives no sign of that, and other widgets even carry comments like "Flag 1 is ANTI_ALIAS_FLAG" to make up for it. I'll replace the literal with `Paint.ANTI_ALIAS_FLAG`. The constant has the same value, so the output is the same and the only gain is readability. I won't add a helper factory: a named constant is enough and keeps each call site obvious.

The same literal appears in the calendar, clock, today, search, weather, battery clock and palette views, so I'll change them all in one pass to stay consistent. The existing comments that explain the 1 become redundant and probably deserve a look. Not every file visibly uses `Paint` as a type (the clock, today and one weather view build only `TextPaint` here), so its import may be missing, and each one needs checking. No new test is needed. Since nothing about rendering changes, existing rendering or screenshot checks, if the project has any, should still pass.